The theme panel's preset-pick callback is a standalone class in this file, apart from the other callbacks the screen content uses for the same picker. It should be consolidated so the screen content has one definition of this behaviour, and picking a preset still only queues it for confirmation.

Right now SwitchAction holds an AppSettingsModel and a MutableState<Any?>. On a pick it sets presetState to the chosen preset, but only when that preset differs from model.themePreset, so the confirmation flow starts only for a real change. Its kind field is stored but never read. The doc comment calls it ScreenContentLambda kind 0, yet the call site in ScreenContentLambda builds it with kind 4, which is confusing. ThemeModeAction, which sits next to it, applies its change at once and stays as it is.

I plan to delete SwitchAction and have ScreenContentLambda build SwitchLambda3 with the same arguments (4, model, presetState). Those arguments probably fit the shared switch-lambda class, but I still need to check that SwitchLambda3 takes this constructor shape and keeps the same guard: it must do nothing when the preset equals the current one, and otherwise write the preset into presetState. The remembered callback is still keyed only on model, so presetState stays the one captured by the run that created it. I also need to search for any other reference to SwitchAction. A test should pin down that picking the current preset leaves presetState untouched and that picking a different preset stores it there without applying it.